The login screen does not resolve its dependencies cleanly. It imports settings, utilities, the event bus, the view binding, the tip dialog, the account manager, the JSON parser and the request builder from packages with unclear short names (Ia, Ii, Kb, Ra, Ta, Ua, ia, F3) and from app.dns. Those types are being given descriptive packages. The activity should point at where each one now lives, so it builds and phone, email, password and code login keep working as before.

Today UserLoginActivity takes AppSettings, AppUtils, IntentResultHandler and LocaleManager from Ia, EventBus and Subscribe from Ii, and runOnMain from Kb. It also takes the binding from Ra, TipDialog from Ta, RegisterSuccessEvent from Ua, AccountManager and ClipboardHolder from ia, JsonParser from F3 and ApiRequestFactory from app.dns. ThreadMode already comes from org.greenrobot.eventbus, so taking EventBus and Subscribe from the same package makes the @Subscribe handlers consistent. The fix is to repoint each import to its new package: app.media, app.binding, app.dynamic.dialog, app.register, app.account, app.common and app.json. LoginType and VerifyCodeCallback move to app.ui.listeners, where the new VerifyCodeCallback handles both the phone code-sent answer and the email CheckUserPwd answer.

Three names differ at their new home. I use import aliases for them instead of renaming every call site in the body: runOnMain becomes http.MainHttpUtil.loadUserInfo, LoginSuccessTask becomes app.ui.listeners.ScreenResultHandler, and ApiRequestFactory becomes app.api.ApiClient. This keeps the body unchanged, but I still need to check that each call matches the new signature, especially the runOnMain alias. CheckOldPasswordCallback, InputTextWatcher, LoginRequestCallback, UserLoginClickListener and VerifyMode stay in Oa. The listener classes read activity.binding, disableLoginButton and requestCallback, so those members need to be visible to them, which still needs a look. A test should confirm that the module compiles, that a phone number leads to the code entry screen, that an unknown email shows the account error, and that a RegisterSuccessEvent still closes the screen.